The car series list in the loan calculator crashes if the server reply is missing a "data" array, or has null in its place. In that case it should show an empty list instead of taking the app down. Users can then back out or retry normally.

Right now `obtainSeris` parses the event string into a `JSONObject` and calls `getJSONArray("data")`. That call throws a `JSONException` when the key is absent, null, or not an array. Nothing catches it inside this `@Subscriber` handler, so a thin or error-shaped response kills the fragment. I'll switch to `optJSONArray("data")` and fall back to an empty `JSONArray` when it returns null. Then the loop over `data.length()` simply runs zero times. `http` still gets cleared, so no stale series are left behind. This needs an `org.json.JSONArray` import.

Wrapping the whole body in try/catch would also hide real parsing bugs inside the loop, so I'd rather narrow the fix to this one lookup. A malformed top-level string would still throw in the `JSONObject` constructor, and that's out of scope here. The car type list parses its response the same way and needs the same guard; the brand list uses fastjson's `getJSONArray`, which returns null when "data" is missing, so it needs a null-safe `toJavaList` instead. A test should feed a response with no "data", one with "data": null, and a normal one, and check the resulting list sizes.